When loading a playlist fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. In the expand path, a cancellation noticed by the service's own cancelled flag, rather than by the expander, is not reported. A cancellation that was already reported may also be reported twice. Each outcome should get exactly one accurate status and broadcast.

In the load path, loader.load is called, and when loader.isCancelled() or loader.isFailed() is true, nothing is written. The status therefore stays LOADING, and the not-loaded broadcast carries that value. The old comment even describes this. For a failure I want writeStatus(PlaylistStatus.ERROR_LOADING) inside that branch, guarded by isFailed() so a cancelled read still stays LOADING. I only delete the comment's LOADING line, even though the cancelled case is still LOADING. Tests should check that a failing reader makes the broadcast extra ERROR_LOADING, a cancelled reader still gives LOADING, and STALE and NOT_FOUND are unchanged.

In the expand tail, the only cancellation check is expander.isCancelled(). A cancel that sets the cancelled flag before the expander exists, or that the expander does not see, skips writeStatus(CANCELLED_EXPANDING) and broadcastError. I widen the condition to cancelled || expander cancelled. The earlier cancelled check can already write CANCELLED_EXPANDING and report it, so I first test whether status is already CANCELLED_EXPANDING and do nothing in that case. That avoids a second error broadcast. A test should pin down exactly one error broadcast in each case: a cancel before expand starts, a cancel during expand, and a cancel that the earlier check already handled.